The main menu click listener is out of step with the rest of the app. It calls the network check, the voice request code on the main activity and the nearby-places interstitial callback by names that the main activity, the other listeners and the back-press handling no longer use. The menu code should agree with them so it builds and works as before. A tap should still count toward the next interstitial, open the chosen screen, and send voice results back to the main activity, so menu taps, voice searches and back presses all draw on the same ad pacing.

Each menu position in MainMenuClickListener other than position 1 follows the same flow. It increments AppState.clickCount before any network test, so offline taps still bring the next ad closer. Only when online does it look at AppState.interstitialAdId: an empty id means it navigates straight away without resetting the counter. Otherwise, once clickCount is strictly greater than AppState.clickThreshold, it shows a transparent loading dialog and starts InterstitialAd.load. Position 1 builds a RecognizerIntent with the prompt "Speak now!" and starts it for a result. If no app handles the intent, the ActivityNotFoundException ends the tap with a toast.

The problem is naming. The listener asks AppState.isOnline, but the voice-result path in MainActivity, ActionClickListener and the back-press handler all use AppState.isNetworkAvailable. The voice intent is started with activity.VOICE_REQUEST_CODE, while MainActivity declares voiceRequestCode = 100, the value its onActivityResult should be matching. The nearby-places branch passes VenueInterstitialCallback, which should be the callback that ends in NearByPlaceActivity, now called NearByPlaceInterstitialCallback. I still need to check that it takes the same (Dialog, activity) arguments. Until these agree, the listener and the activity it drives are not in step.

I could add an isOnline alias to AppState and a VOICE_REQUEST_CODE constant to MainActivity. That would leave two names for one check and two request codes that could drift, and onActivityResult has to compare against exactly the value used here. So I am pointing the listener at the names everything else already uses: isNetworkAvailable in all six online checks, activity.voiceRequestCode for the voice intent, and NearByPlaceInterstitialCallback for position 2. voiceRequestCode is a plain Kotlin val, so reading it from this Kotlin class works without @JvmField. I am also updating the comment that names the request code.

Behaviour must not shift. The counter still increments before the online check in every branch, the strict greater-than comparison against clickThreshold stays, and an empty ad id still skips the counter reset. clickCount is also what the voice-result path in MainActivity increments and resets. The back-press path now counts separately in AppState.backPressCount but compares against the same clickThreshold. Because of that, I should check that nothing still refers to the old interstitialCounter or interstitialThreshold names. Position 6 with GPS off falls into the compass branch, and that fall-through should stay. The other branches (3, 4, 5) only get the network-check rename. Their callbacks probably still carry their old names, which I should confirm.

A test should pin down a few things. An offline tap increments clickCount and neither loads an ad nor resets the counter. With an empty interstitialAdId, a tap opens the target activity directly. The ad path starts only once the count exceeds the threshold. The voice intent is started with request code 100, the same value onActivityResult checks. A device without a speech recognizer gets the toast instead of a crash. For position 2, the test should confirm that a loaded ad leads to NearByPlaceActivity.